The kick-out receiver still uses the old kick-out entry points on the account manager and the global config, while related receivers have moved to the revised account and callback API. A kick-out should go through the same logout and error paths as the rest of the code.

Today `deliverMessage` logs the kick-out and calls `onKickOut(0, content)` on the account manager. If a global config is set, it calls `config.onKickOut(accountId, content)`. Otherwise it logs a warning. Sibling receivers are moving to the revised names: `LogoutAckReceiver` calls `onLogout(message.getCode(), userId)`, and others use `getCurrentUser`, `findAccount` and `login`. The separate kick-out methods probably go away with that, so this receiver would no longer line up.

I will treat a kick-out on the account manager as a logout: `onLogout(0, content)`, keeping the hard-coded 0. I will report it to the global listener through `config.onError`. The first argument changes from the account id to `message.getCode()`, since that error callback takes a code rather than an account. The null-config branch and its warning stay as they are.

The config class probably still needs a check that its `onError` signature accepts an int code and a content string. A test should pin down three things. A kick-out message reaches `onLogout` with 0 and the content. With a config set, `onError` receives the message code and content. Without a config, the warning is logged in place of the `onError` call.